Several tests in the auctions test class open the car-for-sale details screen by copying the same three lines each time: build a Bundle, put the ad id under "id", and start CarForSellDetailsActivity through Companion.newInstance. The repetition hides what each test is really about, such as a missing ad or a guest visitor. It also means any change to how the screen is launched has to be made in several places. Each test should open a car's details page in a single readable step, and the tests should keep checking exactly what they check today.

Three tests open the details screen: the one that opens a patrol car's page as a logged-in user, the one that opens id "999999" to model an ad that is no longer there, and the guest test that opens a land cruiser without logging in. Each builds the extras Bundle, puts the id string under "id", and calls host.start with CarForSellDetailsActivity.Companion.newInstance(Host.app(), extras). The guest test even throws away the returned Activity. Nothing differs between the three except the id. This is the same kind of tidying going on in other test classes, where repeated setup moves into a small private helper.

I'll add a private static helper in the test class that takes the Host and the id string and returns the started Activity. I'm keeping the id as a String rather than an int. The missing-ad case passes a literal, the others call String.valueOf, and the screen reads the extra as a string anyway. The Host stays a parameter, not something the helper creates, because login has to happen on that host beforehand or be left out on purpose for the guest case. The helper must not log in itself.

Behaviour must not change. Login order stays the same, the host.run(1000) after starting stays in each test, and the assertions stay as they are. The "no longer there" comment moves onto the shorter call so its meaning isn't lost. No new test is needed. The existing three should pass unchanged, which is the check that the helper starts the activity exactly as the inline code did.